The main screen no longer fits the rest of the app. The app list adapter, the list click handlers and the content binding have moved to the standard AndroidX RecyclerView and Material types and to the shared app model, but the main activity still relies on older in-house wrappers for its base class, adapter notifications, snackbars, colours and app-name lookup. It also uses field and method names that callers no longer expect, so the screen does not build. The main activity should work with those shared types and names, with uninstall, sort, search and exit behaving as before.

Right now MainActivity extends BaseActivity and imports ApkNamer, RecyclerAdapter, MessageBar, ResourceColors and models.AppModel. Its adapter field is already declared as AppListAdapter, but onSortFinished and the uninstall-result handling copy that field into a RecyclerAdapter local and call notifyChanged, notifyItemRemoved and notifyItemRangeChanged through an observable field. The new AppListAdapter is a plain RecyclerView.Adapter<AppViewHolder>, so those locals and observable calls no longer type-check. The activity also builds MainContentBinding with one argument fewer than its constructor now takes, and it names fields and a static method differently from what the adapter and ItemCheckListener read.

Those callers set the contract. ItemCheckListener calls MainActivity.confirmExit(activity, dialog), and AppListAdapter.showOptions writes activity.selectedPackage and activity.dialog and reads activity.apkNamer. So onExitConfirmed becomes confirmExit and pendingPackage becomes selectedPackage. apkNamer keeps its name, because the adapter passes it to AppClickListener, but its type becomes AppsManager, built from the activity alone with no mode argument. I still need to check that AppsManager has getAppName(String), since the APK extraction path calls it to name the file. I am also renaming launchablePackages to userPackages, DEFAULT_INDEX to INITIAL_COUNT, handler to mainHandler and sortOrder to sortMode. Before doing that I have to search the project for other readers of the old names, because every reference to the public fields must move with them.

I could keep the wrappers and add adapter shims, but the rest of the code suggests plainer replacements. The adapter calls become the adapter's own notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. MessageBar.create becomes Snackbar.make with LENGTH_SHORT on the content root. MessageBar's own duration is unclear, so short is probably the closest match, and the messages stay the same. ResourceColors.getColor becomes ContextCompat.getColor with the same colour ids, so the graph's track, progress and chart entry colours are unchanged. AppModel switches to the modelclasses package, which is the one the adapter and ItemCheckListener use. installedApps becomes ArrayList<AppModel> so it can go straight into the adapter's constructor.

The base class moves to AppCompatActivity. This is the change I need to check most carefully. The activity calls getBinding and callSuperOnBackPressed, so I have to confirm those are defined in MainActivity itself and not inherited from BaseActivity, and that nothing else BaseActivity did in its lifecycle is lost.

In the binding setup, the view with id 2131296803 is currently looked up only as a null check and then thrown away. The new MainContentBinding has a searchHint field between totalText and actionCard. So I keep the found TextView in a local and pass it in that position. A missing view still leaves the lookup block early with that id recorded as missing.

For the edge cases, the uninstall handler still removes each matching row, notifies the removal, notifies a range from that index, prunes pinnedApps, and dismisses the progress dialog on cancel. The only change there is which API carries the notifications. onSortFinished still rebinds everything, shows its toast and dismisses the dialog. A test should cover a few things. It should check that the content binding is built with a non-null searchHint. It should check that a successful uninstall result removes the row from both installedApps and pinnedApps and shows the snackbar, and that a cancelled result dismisses the progress dialog and shows "Canceled". It should check that sorting refreshes the list. It should check that the exit path through ItemCheckListener finishes the activity. Finally, the options dialog should see the selected package that the adapter sets.